The comments on two empty callbacks in CallbackDispatcher, onActivityResult and onMenuItemSelected, talk about where the code came from and about other components. They do not say what the method does. I want each comment to say plainly that the callback is a no-op and why, so readers aren't misled.

Today onActivityResult has an empty body, and onMenuItemSelected just returns false. Their comments spend their words on how the code got here and on other parts of the app, not on the behaviour a reader needs. That history is hard to check from this class and easy to misread. Sibling classes such as AnimationDispatchListener and ClickHandler are getting the same treatment, with comments that end by saying what actually happens.

I keep the naming of the library callback each method matches, the ProxyBillingActivityV2 result callback and BottomNavigationView's private item-selected listener, because that tells a reader why an empty method exists at all. Then I state the effect. For the first: nothing registers it, so it does nothing. For the second: the Material view handles its own menu, so this selects nothing and returns false. The code does not change, so no behaviour shifts. A test only needs to check that onMenuItemSelected still returns false and that onActivityResult has no side effects.